The clock screen builds its title-row help button and the NFC scan button's label through helper classes whose names say nothing about what they do. The card mode is also read from an unclear static field. Anyone maintaining the screen has to look elsewhere to see what these slots render. The help button should still show the intro hint again, and the NFC button should still read as the hold-to-tag prompt while a scan runs and as the plain button text otherwise. Both should be readable where the screen is defined, and behaviour should stay the same.

Today `ClockComposables` passes `new xg0(viewModel, 1)` as the content of the `ScreenScaffold.show` lambda keyed -2106840683. It passes `new xg0(viewModel, 3)` into the `ClockUi.ActionCard` lambda keyed 671444551, the card that is enabled only when no NFC scan is running and the view model isn't busy. The card section also sets `mode` from `jg0.c`. None of these names tells a reader what gets drawn.

I'll give both slots one named `Function3` that keeps the `(viewModel, kind)` constructor, so the call sites barely change. Kind 1 draws an `IconButton` with the question-mark icon, and its click is remembered against the view model and runs `ClockViewModelAction(viewModel, 3)`. Any other kind draws a `Text` that switches on `nfcScanning`. I'm choosing this over splitting it into two classes because keeping the kind argument leaves the lambda keys and the `$changed` arguments exactly as they are. One caveat: any kind other than 1 falls through to the label branch, which is fine for the two callers here. I'll replace `jg0.c` with the literal 0. First I need to confirm its value really is 0 and whether `mode` is read further down. I also need to check for other uses of `xg0` and `jg0` before either goes away.

A test should pin down three things. Tapping the help icon brings the intro hint back. The NFC label flips between `clock.nfc.prompt` and `clock.nfc.button` as `nfcScanning` changes. Recomposition still skips when nothing has changed.